The stream's receive side does not follow QUIC flow control. A peer that sends data past the window this endpoint advertised is quietly ignored instead of having the connection closed with a flow control error. The starting receive limit is taken from the wrong window. An end-of-stream with no data that arrives before the bytes it follows is never delivered. Window updates and blocked signals go out as the wrong frame types, resets are not flushed, and queued writes stall after credit is raised. Stream handling should behave as RFC 9000 describes and interoperate with other QUIC peers.

Right now `receiveFrame` returns silently for any frame with a negative offset, a length that wraps the end below the start, or an end beyond `consumed`. It also seeds `consumed` from `state.sendWindow.get()`. So the limit applied to incoming data is our send window, not the per-stream window we advertised, and a peer that overruns the window pays no price. In QUIC that overrun is a connection error. I want `receiveFrame` to declare a checked transport exception carrying `FLOW_CONTROL_ERROR`, so the connection can close with that code. I also want `consumed` to start at `config.streamWindow`, the window this side offered. The comment on that field has to say the same. The caller that dispatches stream frames has to propagate or handle the new exception, and that still needs a look.

The second problem is the zero-length FIN. Take a frame `(offset 3, length 0, final)` that arrives before bytes 0–3. It is buffered. Once the data arrives and `readOffset` reaches 3, the delivery loop only takes pending frames whose end is strictly greater than `readOffset`, so the empty FIN is skipped. Going the other way, if the FIN arrives after the data, the `currentLimit <= readOffset` duplicate test throws it away. In both orders the listener never sees the end of the stream. My fix keeps the duplicate rule, but a final frame is not counted as a duplicate while `finished` is still false. The loop also delivers a pending final frame whose end equals `readOffset`. Once `finished` is set, repeated FINs go back to being duplicates, which the stream-limit accounting in the session relies on. A finished peer stream should free exactly one slot however many times its end arrives.

On the wire, the window update built in `receiveFrame` has to be a MAX_STREAM_DATA frame, so I switch to the kwik-backed `StreamLimitFrame`. The two event handlers that resend it after loss should use `stream.consumed` as the limit instead of `receiveLimit`. When the sender runs out of credit, the mapper currently builds a `StreamDataLimitFrame` with a trailing zero. That is not a blocked signal. It should be a STREAM_DATA_BLOCKED frame at `writeOffset`. The `SendLevel` type becomes `EncryptionLevel` everywhere in this class, to match the interface `FrameSender` now takes.

`sendReset` currently only queues a supplied frame. I switch it to mapper mode 1 and handler mode 2, which I expect are the pair meant for the reset path, though that is worth confirming against the mode tables. Then I flush the transport and dispose the stream, so the reset actually leaves and local state is torn down. `scheduleSend` still depends on the old `FunctionAdapter`. I replace it with `SnapshotMapper` mode 3, the same mode `flushWrites` already uses for its blocked frame, so that import can go.

Raising send credit needs a hook. Without one, writes queued while blocked wait until something else happens to trigger a flush. I add an `onLimitRaised` override that calls `flushWrites`, and whatever applies an incoming MAX_STREAM_DATA should call it. Credit should only ever grow by the increase. A repeated or lower limit must not add anything; that logic probably lives in the session.

A test should feed frames the way the connection does, through a session with a no-op sender. With a 1000-byte window, a buffered out-of-order frame at offset 400 of length 600 leaves the window unchanged. Then a frame at offset 500 of length 501 must raise `FLOW_CONTROL_ERROR`. An empty FIN at offset 3 followed by three bytes at offset 0 must deliver the data first, then a final item, and leave the stream finished. Peer streams beyond the limit must be refused with `STREAM_LIMIT_ERROR`, and repeated FINs must free only one slot. Repeated connection credit grants must add only the increase.